The Hilt base classes for the detailed settings fragment, the per-app fragment and the main fragment carry leftover clutter. One onAttach overload copies the contextWrapper field into a local before checking it. Both attach paths cast `this` to the concrete fragment type into a variable that is never read. The layout inflater variable has an odd "2" suffix. Because of the unused casts, the base classes also import the concrete fragment classes. I want these bases tidied so they read plainly and stay easy to review. Behaviour must not change: the same precondition, injection-once guarantee and inflater wrapping.

In DetailedSettingsFragmentBase, onAttach(Activity) copies this.contextWrapper into a local called contextWrapper. It feeds that local to Preconditions.checkState, which fails if a wrapper already exists whose activity differs from the one being attached. The method then calls ensureContextWrapper and, under the injected flag, casts the generated component to DetailedSettingsInjector. Here and in the second attach path, it also casts `this` to DetailedSettingsFragment into a variable named fragment. injectFragment() takes no arguments, so that variable is never used. It is probably the only reason the base class imports the concrete fragment class.

The local copy adds nothing. It is read right away, before ensureContextWrapper runs, so reading this.contextWrapper directly in the check gives the same result. I drop it rather than rename it, since the check sits right above ensureContextWrapper and reading the field there is clear. I remove the unused fragment casts and the import that only they needed. One side effect goes with them: if some subclass other than DetailedSettingsFragment extended this base, the cast would have thrown ClassCastException, and it no longer will. That seems harmless, but I should confirm that only the intended subclass extends each base. In onGetLayoutInflater, inflater2 becomes inflater. It is still cloned with a context wrapper from FragmentComponentManager.createContextWrapper.

EachAppFragmentBase has the same leftovers: the local wrapper copy, the EachAppFragment casts and import, and inflater2. MainFragmentBase has the wrapper local and inflater2. I clean all three the same way. A test should pin down three things. Reattaching to a different activity still throws the "onAttach called multiple times with different Context!" error. Injection runs exactly once when both onAttach overloads fire. The inflater returned by onGetLayoutInflater still resolves back to the fragment.